Opening a subject list is meant to show a full-screen interstitial ad on every third subject opened, but what appears today is a plain in-app dialog, not an ad from the ad network, so the placement earns nothing. The wanted behaviour: opening a subject on the qualifying click requests a real interstitial and shows it as soon as it has loaded; other clicks never show one, even if an ad finishes loading. The existing test for this cadence should keep checking the same rule without needing a network connection.

Right now the test for this behaviour opens "phy", "chem" and "math" in turn and reads ShadowDialog.getLatestDialog(). It expects no dialog after "phy", a showing dialog after "chem" with MainActivity.clickCount at 3, and the same dialog object still latest after "math". So the interstitial is probably a Dialog that SetHandler builds and shows itself. I am swapping that for an ad-network InterstitialAd kept in a SetHandler field named interstitialAd. An interstitial can only be shown once it has loaded, so the show call belongs in the AdListener's onAdLoaded, and that callback has to check the click count itself, so that a load finishing on an ordinary click shows nothing.

Most of the work is the test. Under Robolectric with no network, no ad ever loads and no Dialog appears, so ShadowDialog is no longer useful. Faking the SDK or adding a seam to SetHandler just for testing seems heavier than needed. Instead I will use reflection to read the private interstitialAd field, take its listener through getAdListener(), and call onAdLoaded() myself. The listener then calls show() only if this click qualifies. Because nothing really loaded, the SDK logs "The interstitial has not loaded." under the tag "Ads". After ShadowLog.clear(), finding that message tells me show() was attempted. It depends on the SDK's log text, so a comment will say why the test checks for it.

The test should pin down three things: false for "phy", true for "chem" with clickCount still 3, and false for "math". Those cover the cadence on both sides of the qualifying click. The field name has to stay interstitialAd for the reflection to work, and the listener must be attached in onCreate so that open() returns an activity with the listener already set. The Dialog and ShadowDialog imports come out of the test file.